Changing the alarm settings while the app runs only partly reaches the alarm monitor. Only the thresholds and on/off flags get updated; ringtone choices stay as they were at startup. Once the monitor releases its player, it stays silent for the rest of the session. Alarm changes should fully apply right away, and the alarm should be able to sound again after it stops.

The AlarmMonitor singleton reads the stored alarm config once, from init via loadSettings, which is private. IRDisplayFragment.applyAlarmBean saves the bean, then sets alarmBean, highAlarmOpen, lowAlarmOpen, highTemp and lowTemp by hand. That leaves ringtoneEnabled, ringtoneRawId and the player untouched. When the monitor stops, it releases the player and nulls it. Since nothing rebuilds it, the alarm goes quiet for good.

I will make loadSettings public so it is the single way settings get in, instead of copying more fields into applyAlarmBean. applyAlarmBean then calls loadSettings after saving. Reloading may replace a live player, so loadSettings first releases any existing one to avoid a leak. I also need to check that loadSettings actually creates a player when the ringtone is on. The doc comments need updating to match. A test should change the ringtone setting, stop the alarm, and then confirm the new ringtone plays when the threshold is crossed again.